The Sobel edge filter works, but several local names in it are misleading. The random value that picks one of the three tints is called `theta`, which suggests an angle. The array of per-pixel brightness values is called `hues`, even though it holds luma. The two gradient sums are shortened to `hroz` and `vert`. Anyone reading or changing the filter has to work out what each name really means. I want names that say what the values are. The filter's output, tint choice and edge handling must stay exactly as they are now.

The filter first draws a random number with Math.random() and uses it to pick tint type 1, 2 or 3. It builds a table of 256 paints for that tint. Next it fills a width-by-height array, indexed [x][y], with the luma of each pixel. Then it walks the interior pixels, skipping the outer ring. For each one it computes two 3x3 Sobel sums from that array, adds their absolute values, clamps the result and writes the matching paint colour back into p. The logic holds together; the names are the problem.

`theta` reads like an angle, but it is only a uniform random draw that selects the tint. I will call it `chance`. `hues` is the worst of the names, because it stores luma values computed by luma(), not hue. Someone reading the gradient code could easily think it works on colour angle. I will call it `lumas`. `hroz` and `vert` are cryptic shortenings, and I will spell them out as `horizontal` and `vertical`. I considered a broader cleanup, such as pulling the kernels into helpers or dropping `step`, which is fixed at 1. That would mix a readability change with structural edits and make it harder to confirm that nothing changed. A pure rename stays easy to check.

I am keeping the existing pairing: the sum that was `hroz` becomes `horizontal`, and `vert` becomes `vertical`. With [x][y] indexing, that first kernel actually takes differences along j. Whether "horizontal" fits its orientation probably deserves a separate look. It does not affect the output, because the two absolute values are simply added.

Behaviour must not move at all. The tint thresholds compare the same value against the same bounds. The mask checks, the loop ranges and the index arithmetic stay as they are, with only identifiers changing. Several comments name these variables. The comment on the tint choice and the one explaining that the gradients read from a fully pre-filled array both need updating, or they will point at names that no longer exist. These are all locals inside the method, so nothing outside it should be affected. I will still search the project for stray references.

A test should confirm that results are identical. Because the tint comes from Math.random(), comparing exact colours across runs is awkward. Some checks do not depend on the tint, though. The outer ring of pixels should be untouched. Per the comment, a uniform image should come out black in the interior. A sharp step edge should map to the brightest entry of whichever tint was picked.